When nobody is logged in, opening a product from the category listing should leave the product's page open and show its name and price. Today a logged-out shopper cannot browse product details this way, and they should be able to.

Today GetUser in SharedPredUtils deserializes the stored "user" JSON. When nothing is stored, it falls back to a default that sets only custom_id to an empty string. That leaves id, nickname and phone null on the resulting UserInformationDate. The doc comment says requests send custom_id as a form value. The product page probably builds a request from more than custom_id, such as the user id. A null form value likely breaks that request, or the page's handling of it, so the page fails to show the product or closes.

I'd rather fix the empty-user default in one place than add null checks at every caller. So the fallback JSON will also give id, nickname and phone an empty string. That keeps the current behaviour that a logged-out user is an empty, non-null object. A stored user missing any of these fields still deserializes with nulls, so that case may need a look. The test should click the first item under 维生素C while logged out, start ProductDetailActivity, and wait for the name. It should then check the price reads "29.90" and that the page is not finishing.